Several public and internal names are misspelled: moaSocket's retrunSMS and eTable's Next_Scrooll flag, along with a few others elsewhere. They are awkward to search for and easy to mistype. Correct the spellings across the project without changing any behaviour.

In moaSocket, retrunSMS sends an SMS RETURN string for a phone number, built with the Global.SSP1 separators. It is public, so other classes probably call it, and every caller has to be renamed with it. The paging code sets tmpTable.Next_Scrooll to true when tmp.RecordCount reaches eCnt and to false otherwise. That is eTable's public field, and MoaTable and MoaTable2 read it in onScrollStateChanged to decide whether to send SQL_NEXT_SCROLL. I am renaming these to returnSMS and Next_Scroll and not adding aliases. Keeping the old names alongside the new ones would just leave the typos in place.

The rename has to cover the eTable field declaration, both list adapters, and their comments. The related typo fixes elsewhere also belong in this cleanup: gSpeech's speedSend becomes speechSend, and MoaEdit's calls move to Global.readMomo. The wire string stays byte-for-byte the same, and the R/E branching is unchanged. A successful build is the main test. A quick check that scrolling still fetches the next page while the flag is set would confirm the wiring.